When the library hands a screen to the running library activity, the screen is swapped inside the current activity. A screen meant to go on the back stack should open on top of the current one, so Back returns to it. A replacing screen should take the current one's place.

Right now forwardToFragment just calls activity.handleLibraryAction(bundle, addToBackStack), so the activity decides by itself how to show the action. I want the library action to go through the normal launch path instead. I can build an intent from the bundle with RenteroIntentBuilder(bundle).create(activity) and start it with activity.startActivity. That way forwarding works the same as any other entry into the library. When addToBackStack is true, I leave the intent as it is, and the new screen sits on top of the current one. When it is false, I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the new screen takes the current one's place.

I keep the method signature unchanged, so callers do not need to change. The doc comment needs to say what each value of addToBackStack now does. Whether handleLibraryAction still has other callers, or any callers at all, needs a look. The onNewIntent path in the activity also needs checking, because it has to pick up the new bundle when single-top reuse happens. A test should pin down both cases. With addToBackStack false, the launched intent carries the clear-top and single-top flags. With addToBackStack true, it carries neither, and Back returns to the previous screen.